The sign-up tests toggle the "accept rules" checkbox the same way they press buttons, with the generic click helper. That is not a dependable way to change a checkbox's checked state, so tests that rely on the box being checked or unchecked can fail or pass for the wrong reason. The tests should change the checkbox state directly and predictably, so their checks on the Next button's enabled state can be trusted.

Right now `registerThenEmailedCodeSignsIn`, the button-enabling test and `refusedRegistrationsAreShown` all call `click(R.id.cb_accept_rules)` and then either press `btn_next` or assert on `enabled(R.id.btn_next)`. The click helper is probably built for plain buttons. On a checkbox, a simulated click may not change the checked state reliably. It might hit a link inside the rules text, or it might not fire the listener the screen uses to recompute the Next button. When the state does not change, the assertions no longer test the rule that Next needs a filled form plus acceptance.

I'll add a checkbox-specific helper to the shared test base and use it at every accept-rules call site. The second test calls it twice: the first call makes `btn_next` enabled, and the second, after the name is restored, is expected to disable it again. So the helper must toggle the state, not just force it on. It also has to trigger the same change listener the real UI does, or the button state will not update. Other test classes that click checkboxes should probably get the same treatment, and I still need to check them.